Encoding an ASTERIX category 001 target record can produce a wrong field specification. The FSPEC bytes are filled in by setting presence bits, but each byte is never reset first, so leftover contents of the output buffer leak into the FSPEC and announce items that are absent. Separately, clearing a target leaves items 150 and the special-purpose fields populated, and the printed dump omits item 150. Encoding should be deterministic, clear should reset everything, and the dump should be complete.

In the serialize path, each FSPEC octet is written after a bounds check against maxlen. The code then ORs or assigns presence bits into outbuf[len], starting with i001_010_presence, which sets 0x80. When an item is absent, nothing initializes that byte, so the encoder relies on the caller's buffer being zeroed. A reused buffer with stale data would carry random presence or extension bits into the FSPEC. That corrupts the message and a decoder would misread everything that follows. The fix is to set outbuf[len] to zero right after the bounds check in each of the four FSPEC octets (the ones that begin with i001_010, i001_090, i001_050 and i001_150) before any bit is set. I prefer this to zeroing the whole buffer up front, because it keeps the encoder independent of caller behaviour and touches only the bytes it owns.

The clear method resets most items but skips i001_150, i001_SP_Ciampino and i001_SP_RAW. A cleared and reused target could therefore re-encode stale data for these items. I add the missing clear calls. The print routine also skips i001_150, so I add it in its item order. These three objects probably expose clear() and print() like the other item classes, but I still need to check that.

For tests, I want to serialize into a buffer pre-filled with 0xFF and confirm the FSPEC octets contain only the expected bits. I also want to clear a fully populated target and confirm that items 150, SP_Ciampino and SP_RAW end up empty.